The null-check and equality helpers on GeneralUtils are named inconsistently with the naming the rest of the project now expects. That makes call sites harder to read and to search across the many ad-binding and compose classes that use them. The native ad binders should call the helpers under the project-wide names, with no change in what they do at runtime.

Today HomeNativeAdBinder guards its binding parameter with GeneralUtils.checkParameterNotNull. It compares each ad text against the current view text with GeneralUtils.objectsEqual before calling setText on the body, call-to-action and headline views. The same two helpers appear in NativeAdBinder3, NativeAdContentBlock, FunctionLambda and NativeAdMediaCard2. The utility side is moving to checkNotNullParameter and areEqual, so every caller has to follow in the same step, or the build breaks where the old names no longer resolve. I keep the old names out entirely rather than leaving aliases, so there is one name per helper.

This is a pure rename. The control flow stays exactly as it is. The loadingFlag guard, the null checks on body, cta and headline before setText, and the argument order of the equality calls all stay put. The thing to confirm is that areEqual treats a null ad value against the view's CharSequence the same way objectsEqual did. It probably does, but that still needs a look. Other files also need a search for leftover references to the old names. A test should show that binding an ad whose text matches what the view already shows leaves setText uncalled. A test should also show that a null binding argument still fails fast with the "$this$AndroidViewBinding" name.